The custom track view carries clutter that makes it harder to read and maintain. It has a paint object and a log tag that are set up but never used. It creates the colour-preferences helper again before every single lookup. Its two track-drawing loops copy the whole list just to get its length and contain guard checks that can never change the result. I want this cleaned up so the drawing and setup code says only what it actually does. Track colours, background choices, the start marker, the line segments and the end icon must render exactly as they do now.

The setup code reads several preferences through `obj_color.getValue(getContext(), key, "8x8x")`: "bg_track", "bg_color", "bg_return", and the key that picks the end-icon drawable. Before each of those reads it assigns a fresh `sp_usercolor` to `obj_color`. As far as this class uses the helper, it just wraps a lookup, so rebuilding it four times buys nothing. I want to drop those reassignments and let every read share one instance. The catch is that the first read, for "bg_track", would then depend on `obj_color` already being non-null. I need to confirm it is created before that point, probably at its declaration or earlier in the init path. If it is not, I keep exactly one creation ahead of the first read rather than none.

`mpaint4` is built as an opaque red fill with stroke width 11, and `TAG = "XY"` is declared. Neither seems to be referenced by any drawing or logging. I still need to search the class before deleting them, because a stray `Log` call or a `mpaint4` use in another branch would break the build. If nothing refers to them, both the fields and the block that configures `mpaint4` can go.

In `onDraw`, both track loops use `X.toArray().length - 1` as the bound. That allocates an array on every frame just to read a length, and `X.size() - 1` gives the same number. The `ctrl == 3` loop also wraps its body in `if (i + 1 >= 1) { ... } else { break; }`. Since `i` starts at 0 and only grows, `i + 1` is always at least 1, so the else branch is dead. The other loop opens with `if (i + 1 < 1) break;`, which is never true for the same reason. Removing both guards and unwrapping the body leaves the drawing calls and their order untouched. That order matters: the white radius-10 circle is drawn first and the blue radius-7 circle second, which produces the ring. I considered replacing the loop with a single start-marker draw, a segment loop, and one end-icon draw, since the marker and icon don't depend on `i`. I'm not doing that here. It would change how many times they are drawn per frame, and this pass should change nothing visible.

On edge cases: with zero points, `X.size() - 1` is -1, and with one point it is 0. In both cases the loop body never runs, just as with the old bound, so the marker and end icon still appear only once two points exist, as the existing comment says. The loops index `Y` with the same `i` and `i + 1`. That assumes `Y` is at least as long as `X`, and the cleanup keeps that assumption rather than adding to it. The `ctrl == 3` closing line and the recolouring of `mpaint` live outside the loops and are unaffected.

No other file should need to change, provided `mpaint4`, `TAG` and the repeated `sp_usercolor` creation are purely local. The search for references settles that.

A test should record the canvas calls for point lists of size 0, 1, 2 and several, under `ctrl` values -1 and 3. It should check that the sequence of `drawCircle`, `drawLine` and `drawBitmap` calls, including their arguments and paints, stays the same. It should also check that each preference key is still read once during setup, so the colours and the drawable choice are unchanged.